The ":unnamed-root-object:" qualified name is hardcoded as a string literal in several graph classes: node highlighting, the filter walker and dragging. A typo or a rename in one place would silently break root handling there, so the name should be defined once and shared.

In HighlightObjectNodeAction.highlightItem, the node is skipped when its qualified name equals, ignoring case, the literal ":unnamed-root-object:". GraphWalkerFilterThread.walkNodeItem and DragItemsActionHelper.moveNodeAndChildren repeat the same literal. The drag helper compares with case-sensitive equals, while the other two ignore case. Copies like these drift apart, so I want one named value in BigProjectConstants, UNNAMED_ROOT, and all three call sites referring to it. Each file then needs the new import.

I keep each comparison method exactly as it is (equalsIgnoreCase in highlighting and filtering, equals in dragging), because making them the same would change behaviour and belongs in a separate decision. The constant must hold exactly ":unnamed-root-object:". Other places that build or check this name may exist and still need a search. A test should confirm that highlighting the unnamed root does nothing and that ordinary nodes are still highlighted.